Across many screens, calls to Utility.showHeaderToast pass a bare 0 as the duration. Readers have to guess what that number means. The wanted outcome is that every caller states the standard Android toast duration by name, with behaviour unchanged.

In LocationSelection, the message handler gets a failure response with arg2 equal to 4 and a non-blank msg.obj. It then calls Utility.showHeaderToast with a literal 0 before returning. The same bare 0 turns up in the same kind of error branch in QuizPlayerList, LocationScreen, DocMetadataView, PostView, the Kotlin activities and the fragments. A magic number says nothing about intent. It also leaves the door open to someone later passing an arbitrary int.

Toast.LENGTH_SHORT is 0 in the Android SDK, so swapping it in keeps the shown duration identical. It also documents what the argument means. That means adding the android.widget.Toast import in each file that lacks it.

I am not adding a new constant or an overload of showHeaderToast. The platform constant already exists and is what callers of the Toast API expect.

A test should confirm the branch still shows the header toast only when the message is non-blank, with the same duration as before.